The effects panel fragment that lists filter categories and their items calls the fragment, resources and list APIs through short, unclear names (r1, x1, S1, T1). It declares its lifecycle callbacks under names like z2, E2, G2, P2 and U2. Against the standard androidx Fragment and RecyclerView API, these calls and @Override declarations probably do not resolve. That puts setup at risk: attaching the editor controller, applying the white style colours, and setting the panel titles. The fragment should use the standard API names and keep its current behaviour, matching the other editor fragments.

Right now the fragment uses odd short names for framework calls. It gets the host activity through r1() when building the LinearLayoutManagers and the FxDetailAdapter, and the context through x1() for CategoryFxAdapter. Every localized string and colour lookup goes through S1(), which covers the "BW" category title, the origin-art label and the white-mode tint and background. It resets the item list with recyclerView.T1(0). The lifecycle hooks are also declared as z2(Bundle), E2(), G2(), P2() and U2(), each with @Override and a matching super call. Against the standard androidx Fragment and RecyclerView classes these methods probably do not exist. Either the file fails to compile, or the hooks never run as onCreate, onDestroy and so on.

Behaviour depends on the hook running. In z2 the fragment casts the activity to IController, reads the history steps, and swaps in the white-mode colours when typeStyle is WHITE. If it never runs as onCreate, editorController stays null. The adapters then get the default tint and background, and whatever relies on the controller quietly stops working. The fix is to map each name to its standard counterpart with the same arguments. That means onCreate, onDestroy, onDestroyView, onPause and onResume for the hooks; getActivity() and getContext() for the host and context; getResources() for strings and colours; and scrollToPosition(0) for the list reset.

I keep each substitution one-to-one. The code already uses r1() in some places and x1() in others, for example a context for CategoryFxAdapter and the activity for FxDetailAdapter and the layout managers. I don't unify them, because the adapters may expect different types. I also don't switch to requireActivity() or requireContext(). That would change what happens when the fragment is detached, and this work is only about restoring the standard API surface.

There are edge cases to watch. getActivity() can return null before attach or after detach. onCreate already guards with an instanceof IController check, so a null activity just leaves editorController unset, as the current logic intends. getResources() throws when the fragment is not attached. The call sites that use it sit in view setup, category selection and onCreate, where the fragment should be attached, but the restore path that sets the "filters" title is worth a second look. Resources.getColor(int) without a theme is deprecated, but I keep it so the white-mode colours resolve the same way. onDestroy still nulls filterData, and the onDestroyView, onPause and onResume overrides still only call super.

The other editor fragments need the same treatment. FilterFragment, BrushFragment and FreeBackgroundFragment use the same short names for onCreateView, onViewCreated, onActivityResult and setArguments. One of them also needs the ViewModelProvider import, and I update them together so the editor compiles as a whole. Comments here and elsewhere that still mention the old hook names, such as a reference to values read back "in w2", should be checked and reworded.

A test should pin down the lifecycle effects. With a host activity that implements IController, onCreate should set editorController and read the history steps. With typeStyle WHITE, the tint and background should come from the white-mode colour resources. Opening a category should show its localized title, or the black-and-white string for "BW", and scroll the item list back to position 0. Leaving with nothing picked in the first group should still restore the original layers.